Several tests in this suite each walk the compiled class directories of the isbn1931666229 and org.w3.x1999.xlink packages to find the generated interfaces, each in its own way. Keep one shared source for that list so every test checks the same set of types and a change to discovery happens in one place.

Today, everyInterfaceResolvesItsType in TypeSystemTest finds the location of EadDocument's classes and lists both package directories. It loads each .class file by name and keeps the interfaces, then checks that there are at least 313 and that each one's static type field resolves back to that class. EveryTypeTest has a private interfaces() method with the same walk. EnumeratedAttributesTest has its own loop over the same directories that picks out files ending in $Enum.class. So there are three copies of the file scan. Nested interfaces come along because their $-named class files sit in the same directory and Class.forName accepts those binary names.

I will lift the walk out of the test method into a static, package-visible interfaces() in TypeSystemTest, and leave the count check and the type assertions in the test. The enum test does not need the 313 floor, so the floor should not live in the helper. EveryTypeTest then calls the shared method and drops its copy and its File import. EnumeratedAttributesTest can stop matching file names and instead look through each interface's declared classes for one whose simple name is Enum, taking the type from the enclosing class as it does now. An Enum inside a nested interface is still found, because that nested interface is in the list too. The existing assertions stay as they are; what matters is that each test still sees the full set, and the 313 floor in TypeSystemTest and EveryTypeTest guards that.